The Google Analytics helpers that event mappers rely on now have one consistent API. The mapper for resume/restart clicks still calls them the old way: receiver-style title formatting and screen-type lookup, the old flag name for the type-selector (modal) screen, and the old keyword for the event's parameter map. So it no longer lines up with the rest of the analytics code and will not build. Bring it in line with the shared helpers without changing what it sends. The resume/restart click events must keep the same screen_name, screen_type, programme and progress values.

Right now this mapper formats the programme title with a receiver-style `formatParamValue()` on `programmeTitle`. It gets the screen type with `titleType.getScreenType(isTypeSelector = true)` and passes `typeSelectorEnabled = true` to `getScreenName`. It builds the `GaEvent` with a `map =` argument. The sibling mappers are moving to one convention. `formatParamValue` takes the value as an argument. `formatProgrammeTitle` and `addItemParameters` are called inside `with(gaMapUtils)`. The event constructor takes `parameters =`, which replaces both `map =` here and `params =` in the download mapper. This file has to follow, or it stops compiling against the helpers.

The fix is a straight rename of each call site. I pass the title into `formatParamValue(...)` and keep the `?: ""` fallback, so a missing title still gives an empty "programme" key rather than no key. I call `getScreenType(titleType, modal = true)` in both branches: the one that uses the resumable item's `titleType`, and the one that derives `titleType` from the genre, where "films" gives Film and anything else gives Episode. I pass `modal = true` to `getScreenName`, and I switch the event builder to `parameters =`. I'm not reshaping the map or the key order. The "modal" name reads as the same meaning the type-selector flag had, so the boolean stays true everywhere it was true before. I still need to check that `getScreenType` and `getScreenName` really treat the renamed flag the same way, because the emitted screen names depend on it.

Nothing else in the behaviour should move. Genre still comes only from the first category. Progress is still multiplied by 100, truncated to an int and clamped with `coerceIn(1, 100)`, so 0.0 reports 1 and 1.2 reports 100. A test should drive both resume/restart paths through the real mapper. It should check that screen_name and screen_type match the modal variants, that a null title gives programme "", and that genre is missing when there are no categories. It should also check that the progress bounds at 0.0 and above 1.0 come out as 1 and 100.